The title-bar activity base classes now expose the title bar and the presenter through different accessors, so the island game result screen no longer compiles. It still uses the old title-bar accessor and the `presenter` property. The screen should build against the current base-class API and behave exactly as before. That covers hiding or showing the title bar's start view for customized results, the end-button report action, and requesting the result over the channel.

IslandGameResultActivity extends TitleBarMVPActivity<LifecycleView>. It touches the title bar in three places. For a customized result it sets the start view to View.GONE, and otherwise to View.VISIBLE. It also attaches the end primary view click listener that runs the report. When args.requestResult is set, it casts `presenter` to IslandPresenterView and calls onTypeChosen with OAO_COMMON, the script id, room number and game id. The base API that other activities move to uses getTitleBar() in place of getTitleBarView() and getPresenter() in place of the `presenter` property. IslandMainActivity, SettingsActivity, the private-script and script result activities, and the question detail screen follow the same rename, so this file has to match or it will not build.

I keep the fix to a mechanical rename rather than adding a local shim that keeps the old names. A shim would leave two names for one thing across the codebase. The safe-call chains and the nullable cast stay as they are, so a missing title bar or presenter is still a no-op, just as now. Nothing about the branching on customize or requestResult changes. Tests should pin down three things: the start view is GONE for customized results and VISIBLE otherwise, onTypeChosen fires only when requestResult is true, and showResult runs otherwise. Any remaining callers of the old accessors elsewhere still need a look.